The SMS item screen's page note ("page X of Y") works out its numbers with a hard-coded 20. The real page size is set separately, and a comment warns that the two must be changed together. If anyone changes the page size, the note will show wrong page numbers without any error. The page note should always follow the configured page size automatically.

Right now `MAXCOUNT` is 20 and sets the page size. The page note is set in three places: once at setup in the activity, and once in each of the previous-page and next-page branches after `offset` is updated and saved to preferences. All three divide `smsCount` and `offset` by a literal 20 instead of by `MAXCOUNT`. The Javadoc on `MAXCOUNT` admits the link ("change both together"), which shows the duplication is known and fragile. The fix is to divide by `MAXCOUNT` in all three places and drop that warning from the comment. I could pull the formatting into a helper, since the same `getString(R.string.pagenote, ...)` call repeats three times. But swapping the constant in is the smallest change that removes the hidden link, and it keeps the behaviour identical while the value stays 20.

The arithmetic itself stays as it is: integer division with zero-based results. As the existing comment notes, 45 rows at offset 40 give 2 and 2. A test should pin down that example, and a count that divides evenly, such as 40, where the total page figure reads 2 even though the last page index is 1. A test should also check that changing `MAXCOUNT` changes the note to match. The query that uses `offset` and the page size probably already uses `MAXCOUNT`, but I should confirm that.